DashView has two problems. When no dashColor attribute is set, nothing appears, because the default color is fully transparent. In the circle-style drawing, for both horizontal and vertical orientations, dots stop short of the end of the content area, or disappear entirely, when an offset shifts the start point. The view should draw a visible default color and fill its full length.

The default passed to ta.getColor is 0xdddddd. As an ARGB int its alpha byte is zero, so the paint is fully transparent and the view draws nothing unless a color is given explicitly. Using 0xffdddddd keeps the same light gray but makes it opaque.

In the circle branches, x starts at radius + offsetX and y starts at radius + offsetY. The loops stop when the coordinate passes contentWidth or contentHeight. Those are lengths, but the coordinate has already been shifted by the offset, so the loop ends one offset too early. A large enough offset could leave no dots at all. Comparing against offsetX + contentWidth, and likewise offsetY + contentHeight, keeps the bound in the same frame as the start point. I'd rather move the bound than remove the offset from the start, because the offset probably carries padding or centering that the drawing needs. The rectangle branches probably use their own bounds and still deserve a check. A test should confirm that a view with no color attribute paints opaque pixels, and that with a nonzero offset the last dot lands near the far edge of the content.